The listener that handles taps on the agreements list is called AgreementItemClickListener2. The "2" suffix suggests a second or temporary copy and makes the class harder to find and understand. It should carry a plain, descriptive name, and every place that uses it should keep working unchanged.

Today AgreementActivity imports app.ui.AgreementItemClickListener2. When it builds the agreements ListView, it attaches a new instance of that class as the item click listener, passing itself in. According to its doc comment, the listener reloads the tapped agreement with the activity's current credentials and expects Utils_Public_AgreementDetails items. Nothing about the behaviour is wrong. The only problem is the name: the trailing "2" says nothing about what the class does.

I am renaming the class and its constructor to AgreementItemClickListener. The class body stays as it is, so I only have to update the import and the setOnItemClickListener call in this activity. Before I do, I need to check two things. First, that no other class already uses the unsuffixed name in that package. Second, that no other files still refer to the old name. The tap behaviour itself stays the same. A test only needs to confirm that the project compiles and that tapping an agreement row still reloads it.